The widget provider tests run under Robolectric, and its widget manager shadow returns no size information for a widget. Code that reads the provider's size, such as its minimum width, therefore gets nothing useful in tests. The tests should see a realistic provider size so that the size-dependent rendering paths can be exercised.

The test class already has a custom shadow of AppWidgetManager that overrides updateAppWidget so the update is posted to the main looper. Robolectric's own getAppWidgetInfo does not carry the provider's size. Any widget code that reads minWidth from the returned AppWidgetProviderInfo probably gets null or a zero width, so layout decisions based on width are either not tested or misbehave. The simplest fix is to add one more override in the same shadow. It will be marked with @Implementation and will return a fresh AppWidgetProviderInfo whose minWidth is set to 250, ignoring appWidgetId. Registering full provider metadata through Robolectric would take more setup than these tests need.

I also need the import for AppWidgetProviderInfo. Every widget id will get the same info, which is fine because these tests only use one provider. Whether 250 lands on the intended side of any width threshold in the widget code still needs a check. Tests should then assert that the layout chosen for that width is the one that gets rendered.